Two order-entry test classes each keep their own private helper that builds an online executive row of vendor 2001 for the stub server's executives table. The copies have already drifted in signature. The tests should share one helper so the fixture shape is defined in one place.

Right now OrderEntryScreensTest has a private executive(id, name) that always marks the executive online. OrderEntryTest has its own executive(id, name, online) and is only ever called with "true". Both build the same map: userid, name, mobilenumber as "9198000" plus the id, parentuserid "2001", and online. Since every caller wants an online executive, the two-argument form is enough. I'll put it as a protected static method in ServerTest, which OrderEntryTest extends. OrderEntryScreensTest extends StartedApp, and it can only reach the helper if StartedApp descends from ServerTest; that still needs a check.

ServerTest needs LinkedHashMap and Map imports. The LinkedHashMap keeps the same insertion order as both copies. Both subclasses drop their copies, and OrderEntryTest's setup calls lose the "true" argument. Their now-unused imports probably need a look too. While in OrderEntryTest, I'll unwrap the single-route loop in the address lookup test, since it iterates one route. No new test is needed; the existing order-entry tests should still pass with the same rows.